The method called from several click handlers is named `clearAppData`, but it does not clear any data. Its implementation launches the app's start activity in a new task and ends the process. The misleading name makes callers and readers expect data loss. The name should say what actually happens.

Today `ExtensionImp.clearAppData` gets the launch intent from the package manager, restarts the launch activity as the root of a new task, and then ends the process. Its own comment says as much. `ExtensionInterface` declares the method under the same name, and the `Extension` object forwards to its delegate. In `ClickDispatcher`, `onClick4` (CircleChatAdapter), `onClick7` (CircleHistoryAdapter) and `onClick10` (CircleStarChatAdapter) all call `Extension.clearAppData`. A reader would think these buttons wipe user data.

I could add a comment or a wrapper instead, but the clearest fix is to rename the method to `restartApp` across the interface, the `Extension` delegate and the implementation, and update these three call sites. Behaviour stays the same: only the name changes. Other callers of the old name elsewhere in the project probably exist and still need a search, or the build breaks. There is nothing new to test beyond the code compiling. A useful check is that tapping these handlers still relaunches the start activity.